The tests for ArrayFlow exercise variants 0, 2, 3 and 4, but nothing checks variant 1 when it wraps an ordinary flow. That branch could break unnoticed. I want a test showing that ArrayFlow(1, flowOf(1, 2)) collects to exactly 1 then 2, in order.

ArrayFlow takes an integer selector plus a source, and the existing assertions pin several selectors. Selector 2 with an array yields its elements, 3 with a single value yields that value, 0 with a flow re-emits the flow's items, and 4 with an array of flows yields "b" when the first flow holds only DefaultValue. Selector 1 gets no assertion at all, so whatever that branch does with a wrapped flow is unverified. Sibling test files are probably also being extended to cover untested lambda and branch indices, and this fits that effort.

I will add one assertion next to the selector-0 case, using the same input, flowOf(1, 2), and the same expectation, listOf(1, 2). Keeping the input identical means a failure points at selector 1's handling, not at the data. Before relying on it, I still need to check in the ArrayFlow source what selector 1 really does with a flow argument. If it doesn't forward every element in order, the new assertion will expose that, and the branch itself needs a fix rather than the test being weakened.